Two of the HTTP clients built by OkHttpManager each open their own OkHttp cache on the same common HTTP cache directory. Two cache instances writing to one directory can corrupt entries or fight over the journal. Concurrent first calls can also build the common client more than once. All clients that use that directory should share a single cache, and the common client should be created only once.

Right now getCommonOkHttpClient and a second builder, probably the one for noCerOkHttpClient, both take DirectorManager.getCommonHttpCacheDir() and call new Cache(cacheFile, MAX_SIZE_COMMON_CACHE). That gives two Cache objects over one directory, each with its own disk LRU journal and size accounting. OkHttp expects one Cache per directory, so this can lose or damage entries. getCommonOkHttpClient is also not synchronized. Two threads hitting the null check together would each build a client, and each of those would open yet another Cache on the directory.

I will keep one static Cache behind a synchronized lazy accessor. Both builders will take their cache from it, so the clients share it instead of each holding their own. The accessor takes the directory as a parameter only to create the cache the first time. Later calls return the existing instance and ignore the argument. That holds up only because both callers pass the same directory, and a future caller with a different directory would quietly get the wrong cache. I will also make getCommonOkHttpClient synchronized so the lazy init runs once. The other builder's own lazy init probably needs the same check. A test should confirm that both clients report the very same Cache instance, and that parallel first calls to the common client produce a single client.